Several persistence-delegate interfaces for stock rooms declare methods whose parameters carry placeholder names like flag, flag2, id, id2 and value. Someone reading the IPDStockRoom interface cannot tell what each boolean or ID means without opening the implementation. Examples are getActualStockPerStandardLocation, getAllStockRoomsServicedByBUForCombo, the getDefaultStockroomForPLPC overloads and getProductValue. Callers can pass arguments in the wrong order or with the wrong meaning. Each of these parameters should have a name that says what it is, and every signature and its behaviour should stay exactly as it is today.

In IPDStockRoom several signatures leave the reader guessing. getActualStockPerStandardLocation takes a boolean flag next to customerRelatedID. getAllStockRoomsServicedByBUForCombo takes flag and flag2 after the BusinessUnit. The six-argument getDefaultStockroomForPLPC uses id, id2 and flag. Its seven-argument sibling already names finishingMethodID and reasonCodeID but still calls the boolean flag. getProductValue ends with id and flag. These interfaces say nothing about meaning, so the only way to learn it is to read the implementing delegate.

The fix is to give these parameters meaningful names and change nothing else. In Java, parameter names on interface methods are not part of the method signature, so renaming them keeps callers and implementations compatible. I take each name from what the implementation does with the argument. That makes it customerOwned for the stock lookup, and purchaseOnly and withManaged for the combo query. For both PLPC overloads it is fixedOnly, with finishingMethodID and reasonCodeID in the six-argument one. For getProductValue it is received. I keep the two PLPC overloads consistent so the shared parameters read the same in both. I leave getProductValue's second parameter as id, because I can't confirm a more specific meaning for it. A wrong name would mislead more than a vague one.

The same cleanup belongs in the sibling delegate interfaces so the naming is uniform. In IPDStockReservationPerGrade, names like onlyActive, onlyNew, grade and withRanking replace the flags and values. The SQ circulation interfaces use invoiceBusinessUnitID, and IPDSQItemInCirculation also gets lastYear and lastWeek. IPDPickListLineLocation uses onlyOpen, and IPDWearerInventory uses maxDepartmentNumber. The implementing classes probably still use their own parameter names. It's worth checking that they match, or at least don't contradict, the interface names. Any Javadoc that refers to the old names needs updating too.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project still compiles and that each implementation still satisfies its interface. Existing tests should pass unchanged. Any existing test of getAllStockRoomsServicedByBUForCombo or getDefaultStockroomForPLPC should be re-read to confirm its arguments still mean what the new names say.